The favorites filter picker is still built on an older list-based adapter. It should move to a RecyclerView-based adapter so the picker matches the rest of the screen's list handling. The favorites fragment has to keep filtering by the same filter types as before.

Today the fragment keeps its current filter as a FavoritesFilterListAdapter.FilterType. When the picker reports a choice, the handler reads message.arg1. If arg1 is -1, it leaves filterType null. Otherwise it indexes FilterType.values() with arg1 and passes the result, along with filterTag, to favsModel.refreshFromDB. Once the picker adapter becomes a recycler adapter, the enum has to live with that new class. So the field type and the values() lookup in this fragment must point at FavoritesFilterRecyclerAdapter.FilterType instead, and I keep the comment accurate.

I leave the ordinal-based protocol alone rather than redesigning the message to carry the enum directly. The comment already warns that arg1 must be a valid ordinal, not a row position, and anything else throws. The new adapter has to honour that: it must send the enum ordinal, not its adapter position, and keep the enum in the same order. A test should confirm that each filter choice, and the -1 "no filter" case, reaches refreshFromDB as the right type. Other code that references the old adapter probably needs the same change.